Some services declare both their reply and its payload as nullable, so their calls have a type like HttpCall<BaseResponse<T?>?>. The default Resource-awaiting helper does not accept that type. Callers on those services should get a non-null Resource<T> through the same awaitDefaultResource name and tag handling that everyone else uses, without casting at each call site.

Today awaitDefaultResource is an extension on HttpCall<BaseResponse<T>> that hands the call, the client and the tag to awaitRequest. A call typed HttpCall<BaseResponse<T?>?> does not match that receiver, so callers have to cast by hand or write their own wrapper. I am adding a top-level overload that takes the nullable call as a parameter, casts it to HttpCall<BaseResponse<T>>, and delegates to the existing extension with the same "internal_not_set" default tag. The cast is unchecked, but only at the type level. The runtime object is the same call, and any null reply or null data is left to whatever awaitRequest already does with it, which I still need to confirm. On the JVM this overload and the extension would have clashing signatures, so it needs @JvmName("awaitNullableDefaultResource").

I am not changing the original extension's signature, because its existing callers depend on it. A test should await a nullable-typed call and check that the result matches what the non-null path gives, that a custom tag is passed through, and how a null body or null data comes out.